The generated view-binding classes, such as SettingAct's, do not use ButterKnife's runtime helpers for finding views and handling clicks. They rely on small local helper packages, and those are not even named the same everywhere: this class uses `binder`, while sibling classes use `binding`. The project already builds these classes on ButterKnife's `Unbinder`, so this split is fragile and inconsistent. Every binding should use ButterKnife's own lookup, cast and click-listener helpers instead. The result should be that the settings screen, like the others, keeps the same view lookups and still sends every row tap to `onClick`.

Today the SettingAct binding constructor resolves each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from a `binder` package. It wraps each click target in a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. A single `onClick` on SettingAct tells the rows apart by view id. Each click view is also kept in a field such as `viewPersonalInfo` or `viewBeian`, probably so `unbind` can clear its listener later.

The need comes from the helpers being local and inconsistent. This class imports from `binder`, and the other binding classes I am touching import from `binding`. Two of those classes, TopicPublishAct and TopicPersonalHomepageAct, also call lenient-sounding `findView`/`findViewAsType` instead of the required variants. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the call shapes here one for one, so I switch the imports and call sites over rather than keeping two homegrown packages in step.

I could instead unify the two local packages under one name. But that still leaves a parallel copy of library code to maintain, and it gains nothing over the runtime we already depend on. In this file the method names and argument order are already the `Utils` ones: source, id, description, and class where needed. So the change here is a mechanical rename of the helper class and the listener type, and the description strings stay exactly as they are. The anonymous listeners keep the same `@Override public void doClick(View view)` body, so routing to `onClick` is unchanged.

On edge cases, the views that are both fields and click targets must still be looked up once and then cast. The field and the listener then share the same instance, as they do now for `tvPersonalInfo`, `tvChangePassword`, `tvExitLogin` and `layoutLoginOut`. The field-only views (`tvVersionInfo`, `ivVersionTip`, `tvClearCache`, `tvMsgState`) still get no listener. The click-only layouts (`layout_version`, `layout_xieyi`, `layout_cache`, `layout_secret`, `layout_msg`, `layout_kid`, `tv_beian`) still have no field on the activity. One behaviour to think about is debouncing. As I understand it, ButterKnife's listener drops a second click that arrives before the main thread has processed the first, and this applies across all views. It is unclear whether the old `ClickListener` did the same, so rapid taps on two different rows may now register only one. I think that is acceptable for a settings page.

The sibling bindings need the same treatment: TopicPublishAct, TopicPersonalHomepageAct and HJYLoginAct, plus any others that import either local package. Where they call `findView`/`findViewAsType`, they move to the required variants, which is a behaviour change if the old ones tolerated missing ids. Those layouts still need a look to confirm every bound id exists. The `unbind` methods probably only null fields and listeners, but I should check that they don't reference the old helpers. Once nothing imports `binder` or `binding`, those packages can probably go, pending a search.

A test should inflate the settings layout, bind it, and assert the following. Every field is non-null and of the declared type. A click on each of the eleven click targets reaches `onClick` with that view's id. A layout missing a required id fails at bind time with a message naming the field or method from the description string. Calling `unbind` should leave the bound views without listeners.